The notification service and the analytics event tracker call library methods through single-letter names such as a(), b() and c(). It is unclear which builder or tracker setting each call touches, so the code is hard to review, change or debug. Every library call should use its real, descriptive name, and local names should say what they hold, so the code reads clearly. Notifications and analytics hits must behave exactly as they do today.

Today showNotification builds an Intent for targetClass and takes the current time, cast to int, as the request code for a PendingIntent created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then chains NotificationCompat.Builder calls named a and b, builds the notification with a(), and posts it under gameName.hashCode(). From the arguments I can tell what each call must be: the drawable id is the small icon, the app_name string is the content title, the BigTextStyle call taking message is bigText, the separate b(message) is the content text, and a(true) is auto-cancel. builder.a(intent) sets the content intent, and the final a() is build(). I map each call to its real method and keep the arguments and order the same, so nothing changes at runtime. I also rename iid to requestCode and intent to contentIntent. "intent" next to the Intent i is confusing, and the new names say what each value is for.

EventTracker.init runs right after the notification is posted, and EventTracker has the same problem in getTracker, trackClick, trackEvent and trackRawEvent. I map those calls in the same way: getInstance, newTracker, the three enable* flags, setScreenName, send, and the EventBuilder setters with build(). Other classes probably use the same kind of calls and still need a look. A test should check that the notification carries the app_name title, the message as both content and big text, the auto-cancel flag and a content intent, and is posted under gameName.hashCode().